The remote survey test picks the street direction through a long, brittle chain of view lookups that reaches into the dialog's internal layout. The same sequence also lives in the shared survey steps used to fill the accident statement. I want one reusable step for choosing the street direction so the test reads clearly and a dialog layout change only needs fixing in one place.

Right now the validation test in RemoteSurveyTest clicks direction_of_street_view. It then takes ShadowDialog.getLatestDialog(), goes into the decor view's android.R.id.content, takes its first child as a ViewGroup and clicks that group's second child. fillStatement in RemoteSurveySteps does the same clicks, though there it casts the dialog to DirectionOfStreetDialog and uses the imported ViewGroup. So there are two copies of one fragile path, and they have already drifted apart. I'll pull that sequence into a MainActivity extension in RemoteSurveySteps. It will keep the DirectionOfStreetDialog cast, so a wrong dialog fails loudly. fillStatement and the test will both call it.

I won't fold this into fillStatement itself. The test needs to stop between steps: after picking the direction it presses next and expects "Please select the damaged parts". That step must not assert the destination, because fillStatement does that separately. The test should still check that the direction toast appears first and that picking the direction moves validation on to the damaged-parts message.